The revision card binding does not line up with the other item bindings in the app. It lacks the standard data-binding entry points for re-binding everything and for setting its variables by id, so generic code such as adapters that bind through the framework cannot drive it. It also relies on unclear helper calls for text, null checks, download status and image loading. Revision thumbnails use a hard-coded service address instead of the app's configured host. The card should bind, rebind and load thumbnails the same way the video item does.

Right now the card's executeBindings pushes the revision name and description through r0.b_2.b, guards parameters with app.runtime.h_2.e, and drives the download button and status text through DownloadStatusViews.Companion.downloadButton and setProgressTextForRevision. The thumbnail goes through Glide with two calls, h and c, that are hard to read. The URL is the service base string plus Images/RevThumb/ plus the id and subject id, so id 12 and subject 3 give RevThumb/12/3. The class has onClick and executeBindings, but it does not override invalidateAll or setVariable.

The missing overrides are the real gap. Without setVariable, nothing that binds by BR id can hand this binding a view model or a revision. Without invalidateAll, a full rebind does not mark the right dirty bits. The class comment defines bit 1 for the view model, bit 2 for the revision and bit 4 for the first bind. So invalidateAll should set mDirtyFlags to 4 and call requestRebind. Both the 0x6 branch, which covers text, download state and the thumbnail, and the 0x4 branch, which attaches the click listener once, check that bit. This matches what VideoItemBinding does with the same value. setVariable should send BR.viewModel to setViewModel and BR.revision to setRevision, and return false for any other id so the framework can tell the variable does not belong to this layout.

For the helper calls, I am replacing the unclear ones with readable equivalents rather than keeping them. TextViewBindingAdapter.setText does the text setting. Intrinsics.checkNotNullParameter does the parameter checks, keeping the same names ("revision", "view", "exam"). I take h_2.e to be that same check, judging by its arguments, so a null view or revision still fails in the same place. The download status calls move to DownloadStatusViews.StatusTextBinder, using updateVisibility and setStatusText. VideoItemBinding already calls StatusTextBinder.setStatusText with the same status, progress and downloaded arguments. Keeping the Companion methods would leave two paths into the same status logic. I still need to check that updateVisibility does what the old downloadButton call did for the button.

For the thumbnail, I could keep building the full address inline in each binding. Instead I am passing the built string through api.ServiceHost.INSTANCE.url, the same way the video thumbnail now does, so the host is decided in one place. The path part, RevThumb/id/subjectId, stays the same. The Glide chain spells out placeholder with ic_revision and centerCrop, which I read as the meaning of the old h and c calls. That needs a quick visual check on a card.

Several things stay as they are: the onClick path through viewModel.listener and onRevisionClicked, the visibility on mboundView4, the progress on mProgressBar, and the one-time attachment of the click listener. Other bindings change in step, including the video item, the video list fragment, the player and the revision screen. They should all follow the same invalidateAll and setVariable pattern, so I will look over the files not covered here for the same helpers.

A test should pin down a few things. setVariable returns true and stores the value for BR.viewModel and BR.revision, and returns false for an unrelated id. After invalidateAll and executePendingBindings, the name and description text views show the revision's values and the click listener is attached. Clicking calls onRevisionClicked with the bound revision. The thumbnail request for id 12 and subject 3 ends in Images/RevThumb/12/3 and is resolved through the shared host helper.